Placing, reading or removing an item by column and row in IceInventory lands in the wrong slot. Slots get computed as column times row, so different positions collide and the whole first row maps to slot 0. Positions should map onto the real nine-wide chest grid, counting from zero.

Right now set, get and remove(int, int) in IceInventory all use column*row as the slot index. That is not a grid mapping. Any position with a zero coordinate collapses to slot 0, and pairs like (2,3) and (3,2) share a slot. A chest inventory is laid out in rows of nine, so the index should be row*9+column with both coordinates starting at zero. Column 3, row 2 then gives slot 21. I'm also fixing the comment, which currently describes the broken rule.

There is a second bug in remove(int, int). It calls inventory.remove with an int. On a Bukkit Inventory that overload is probably the one that removes every stack of a given material id, not the one that empties a slot. inventory.clear(index) is the call that clears a single slot, so I'm switching to it. remove(ItemStack) is unchanged. Callers that worked around the old math, for example with 1-based values, need a look. A test should check that (0,0) maps to slot 0, (8,0) to 8, (0,1) to 9 and (3,2) to 21, and that a set followed by get at the same position returns the item.